The feed ad views pick their layout by comparing the style config's image type against bare numbers. In FeedSmallImgView, a literal 2 chooses the right-image layout. The meaning of that value should be readable at the comparison and kept in one shared place. That way, views that branch on image type cannot drift apart.

FeedSmallImgView reads the image type from adInfo.getStyle_config().getImg_type(). It inflates view_feed_small_right_img when the type equals 2 and view_feed_small_left_img otherwise. Nothing at that spot says that 2 means "small image on the right". The related changes give the same treatment to FeedBigImgView's 4 (bottom image), to the network-type check, and to the messenger codes. So I will compare against a named FeedType constant, SMALL_RIGHT_IMG, instead of the literal. I prefer that to a local constant in this class, because the big-image view needs the same vocabulary.

The constant must hold exactly 2. Then the branch behaves as before: 2 gives the right layout, and every other value, unknown ones included, falls back to the left layout. FeedType probably needs a look to confirm that SMALL_RIGHT_IMG exists and equals 2. A test should check that type 2 inflates the right-image layout and that other types inflate the left one.